The network status reports Wi-Fi whenever the Wi-Fi manager returns any SSID, even when the active connection is mobile data. Phone numbers read from the device are accepted even when they contain a decimal point. Both should reflect reality: the real connection type, and digit-only numbers.

Right now the Wi-Fi check only asks whether `wifiinfo.getSSID()` is non-null. The Wi-Fi manager can probably hand back a placeholder SSID even when Wi-Fi is not the active network. In that case `StringResource.state_net` becomes "WIFI" and the message names a Wi-Fi network while the phone is really on mobile data. I want the active network's own type to decide, so I compare `info.getType()` with `ConnectivityManager.TYPE_WIFI`. Every other type falls through to the GPRS branch as before. The SSID is still used for the message text. Callers of this method that read `state_net` still need a look.

The phone-number regex accepts things like "12.5" or ".5", and because its second alternative is wholly optional it also matches an empty string. After spaces and dashes are stripped, a real number should be only digits, so `^[0-9]+$` is enough. It also rejects the empty string. A test should cover a mobile connection whose SSID is non-null, and number inputs that are empty or contain a dot.